The saved-state holder setup in this Hilt base activity for the SAML web-view auth flow uses calls with unclear single-letter names (b(), a(), and a field a). Readers cannot tell what it fetches, checks or assigns. It should read clearly without any change in behaviour.

When the application is a GeneratedComponentManager, the code asks componentManager().b() for a SavedStateHandleHolder and stores it in savedStateHandleHolder. If holder.a() is true, it writes getDefaultViewModelCreationExtras() straight into the holder's field a. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and onDestroy skips its cleanup, as the comment says. None of this is wrong. The opaque names are the only problem. I use getSavedStateHandleHolder() for the fetch, isInvalid() for the check, and setExtras(...) instead of the direct field write, so the holder controls its own state. The guard, the null path and the order of calls stay the same.

The same component-manager rename is being made in other Hilt activities. Some of them still call c() and d(x()) on the holder, and those probably need a look for consistency. The component manager and holder types must actually provide the new names, so a clean compile is the first check. A test should confirm two things. The holder receives the default extras when it reports invalid. savedStateHandleHolder stays null when the application is not a GeneratedComponentManager.